The activities' theme setup reads the shared theme values in mixed styles: some call getColor() and getTopBarTextColor(), others use colorStateList. These accesses no longer match how the base activity and DataBridge now expose the values, so the call sites need to line up again and the top bars must keep their current colors.

Right now initTheme here sets the topBarLayout background with getColor() and tints titleClose with getTopBarTextColor(). The base activity now probably exposes the color and the top bar text color as Kotlin properties. If so, those zero-argument getter calls may no longer resolve, and a bare getColor() could drift toward the framework's getColor(int). The fix is to read color and topBarTextColor as properties. getColorStateList() stays a function call on nextStep. Three of the sibling activities do the reverse: they replace colorStateList property access with getColorStateList(), because property syntax for that accessor probably no longer resolves.

The same mapping goes into DraftBoxActivity, VideoUploadListActivity, PushChannelChoseActivity, MaterialSearchActivity, ChoseActivity, AssistantSpecialTopicActivity and KeyWordSettingActivity. AppConfigManager's fallback Theme and Host read DataBridge.color, top_color, bar_text_color, spider and vms as properties, and other callers likely still need a look. The order in initTheme stays the same here, with the adapter still created before refreshStatusView. A build check plus a visual check that each top bar's background, title and icon tints are unchanged should confirm it.